The server's properties response now includes a "checkDrm" setting that says whether video list queries should check DRM. The app ignores it when parsing properties, so list requests cannot pass it along. Please read and keep this value. When it is missing, treat it as "N".

The properties parser in PropertiesData2 copies string fields such as valueService, valueServiceId and hasSingleVideo from the JSON object. Each one uses the same pattern: if the key is not null, call getString, otherwise fall back to a default. There is no field for checkDrm, so the flag is lost, and any list query that should send it has nothing to read. I will add a public String field next to the others and parse it with the same isNull/getString pattern. That keeps the class consistent. The default is "N" in both the field initializer and the fallback, so a missing key or a null value keeps the current behaviour of not checking DRM.

The list-query code that sends checkDrm still needs a look, probably where TwmApplication.propertiesData is read. A test should confirm three cases: the value is read when present, it is "N" when the key is absent, and it is "N" when the value is JSON null.